In the main list, users whose sex is unknown or unset still show a sex icon. That icon can be stale or misleading, because the view is recycled from another row. The sex icon should appear only when the user's sex is known to be male or female (sex 1 or 2). It should stay hidden for KOL users as it is now.

In the adapter's bind logic there is a switch above that picks the sex icon, and then an age block sets visibility for the age text and the sex icon. When is_kol is 1, both are hidden. Otherwise ivSex is forced to VISIBLE in both the age > 0 branch and the age ≤ 0 branch. As the comment notes, that overrides whatever the switch decided. So a row with a sex value other than 1 or 2 shows the icon anyway. It probably shows whatever drawable the recycled holder last had.

The smallest fix is to keep the current structure and make the non-KOL visibility depend on getSex() being 1 or 2, in both branches. That way a recycled view gets explicitly set to GONE. I could instead move all visibility into the earlier switch, but the later block is what decides in the end, so changing it there is clearer. The comment also needs updating. A test should cover sex 0 or another value with age both above and at/below zero, KOL rows, and sex 1 and 2 still showing the icon.